Activity request codes such as 7000, 7001, 7002 and 7003 are hard-coded as bare numbers across activities and fragments, including the login menu action in HomeActivity. Each screen should refer to the same named values, so that the code starting an activity and the code handling its result cannot drift apart.

In HomeActivity, onOptionsItemSelected starts LoginActivity for a result with the literal 7003 when action_login is tapped. AttentionFragment uses the same 7003 for login and checks it in onActivityResult. The compare screens use 7000 and 7001 the same way, and AttentionFragment uses 7002 for its chooser. Nothing links these numbers except matching digits, so a typo or a renumbering in one place silently breaks a result handler in another. I'm moving them to one shared place, ApiConstants.ActivityRequestCode, rather than giving each class its own private constant, because the login code is shared between HomeActivity and AttentionFragment.

In HomeActivity I only need the import and the replacement in the login branch. Other readyGoForResult calls in this class still need a look for literals. ACTIVITY_LOGIN must keep the value 7003, and the others must keep their values too, so behaviour does not change. A test or check should confirm each constant's value and that login from the home menu still reaches the matching handler.